The crop screen is hard to read and maintain. Its subscription holder, the observable that waits for the crop to be written, the thread switching and the result callback all go through short, unclear type and method names that say nothing about what they do. The background fragments' file-name lookups use accessor names that probably do not match what those fragments expose. The crop screen should read as ordinary code against the reactive library and the fragments' real companion accessors. Behaviour must not change: the crop is written to the cache file, and its path is returned to the caller.

Right now `cropImage` builds a crop request with quality 100 and JPEG format. It wraps `request.into(cacheFile)` in an observable, subscribes on one scheduler and observes on another, then hands the result to `CropResultCallback`. The subscription is kept in a holder so `onDestroy` can release it. Every one of those steps goes through names like `b_2`, `l.b_2.a`, `.i`, `.c`, `.h`, `l.j.b_2` and `f`. Nobody can tell from reading which scheduler is which, or what the holder's `b()` does. The same kind of other screens are getting readable names, so this one should too.

The readable form is plain RxJava 1. A `CompositeSubscription` holds the subscription. `Observable.from` takes the `Future<Void>` that `into` returns, which starts the write on its own thread. `subscribeOn(Schedulers.io())` keeps the blocking wait on that future off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings the result back so `setResult` runs on the UI thread. The callback becomes an `Action1<Void>` with `call`. It receives a null value, which it ignores, and builds the intent with `CROPPED_FILE` and result code 2. In `onDestroy` I use `clear()` to unsubscribe everything. Nothing is added after destruction, so whether the holder stays reusable does not matter. I keep the structure as it is and only rename. Rewriting the flow, for example by blocking on the future directly, would change behaviour, and that is not the goal.

The cache file name comes from `PortraitBackgroundFragment.Companion.getPortraitFileName()` when `orientation` is 0, and from `LandscapeBackgroundFragment.Companion.getPhotoFileName()` otherwise. I still need to check that those Kotlin companions really expose these getters, and that the names match what the fragments read back. A test should confirm three things: cropping writes the file, the returned intent carries that path, and the result code is 2. It should also confirm that orientation 0 picks the portrait name and any other value picks the landscape one.